The form-building, field-parsing and change-notification helpers are named differently depending on which dialog or widget calls them. FormPanel has addItem, addRow and addSection. FieldParser has readDouble, readInt and parse. Refreshable implementers use update, onChanged and handleEvent. I want one consistent vocabulary used across all UI classes so the code is easier to read and maintain. ShapeEditDialog in particular still uses the old names and needs to match the rest.

ShapeEditDialog builds its button row with FormPanel.addItem for okButton and cancelButton. Its Refreshable callback is named update(source, notification). On OK it reads angle, length, width and the x/y position with FieldParser.readDouble, each call passing a default and min/max bounds. The other dialogs and widgets are being moved to the same names: addComponent for placing a component, parseDouble/parseInt for bounded parsing, and onChange for the Refreshable callback. Once that happens, this file's calls no longer match the API, and its update method no longer fulfils the interface. That is why it has to change too.

I am renaming the call sites and the Refreshable callback only and leaving the arguments and logic alone. The degree/radian conversion stays, and so do the bounds: -360 to 360 for the angle, 10.0 to 2000.0 for length and width, and Double.MIN_VALUE to Double.MAX_VALUE for position. Double.MIN_VALUE is the smallest positive double, so negative positions are probably rejected. That is an odd lower bound, but it is existing behaviour and outside this rename. The body of onChange stays empty as before. I could keep the old names as deprecated aliases, but with every caller updated together, aliases would just preserve the inconsistency. Still to check: every remaining Refreshable implementer and FieldParser caller across the project, since any leftover old name will fail to compile. A test should confirm the dialog still clamps or rejects out-of-range values exactly as before and still applies the parsed values to the shape.